The pretty-number list logic calls `.toString()` on values that are already Strings: the results of `mActivity.getString(...)` for the guardian-validity label, the "nice number" type label and the guardian-ID label. These calls do nothing except add noise and trip lint/IDE warnings. Clean them up as part of a wider tidy-up of redundant conversions and casts, without changing what users see.

`Context.getString` already returns a `String`, so the `.toString()` after `getString(R.string.chatroom_res_guardianvalidity)`, `getString(R.string.userinfo_res_number_type_nice)` and `getString(R.string.chatroom_res_guardianid)` returns the same object. Dropping it leaves every result identical. The validity text is still the resource string concatenated with "：永久". The two `number_type.setText` calls still receive the same label. No null-handling changes either, because `getString` throws on a missing resource rather than returning null. So I am not adding any guard.

I prefer deleting the call outright to switching to `setText(int resId)`. The concatenation case needs a String anyway, and keeping the same form in all three places keeps this purely cosmetic. The same redundancy pattern shows up elsewhere and is being tidied together: a `.toString()` on `Gson().toJson`, and unneeded casts on `getJSONObject` and `getParcelable`. Behavior-wise there is nothing new to pin down. A quick check that the guardian row still shows the validity suffix, and that both number-type labels render, is enough. Compilation and lint cleanliness are the real signals.